Swap the two home-screen contracts between their names. The interface named HomePresenter should carry the display methods (disk usage, loading, disk switch, activity banners, cloud unavailable), and HomeView should carry the actions (login, capacity, disk refresh, release, activity entry). The screen must behave exactly as it does today.

Today HomePresenter holds the action methods and extends BaseView<HomeView>. HomeView holds the display callbacks and extends IProjectsView<HomePresenter>. HomePresenterImpl implements HomePresenter, and MainProjectListFragment implements HomeView. I am exchanging the method sets and base interfaces between the two names. That means this file takes the display side under IProjectsView<HomeView>, and HomeView takes the actions under BaseView<HomePresenter>. The alternative is to rename the implementing classes. I am not doing that, because the class names stay and only the interface roles move. The names no longer read naturally, so I am rewriting the javadoc on both interfaces and on HomePresenterImpl to state which side each one is.

Everything that uses these types has to flip in step. HomePresenterImpl becomes BaseProjectsPresenter<HomePresenter> implementing HomeView, and its constructor takes a HomePresenter. MainProjectListFragment becomes BaseListFragment<HomeView> implementing HomePresenter. Its presenter field and attachPresenter parameter become HomeView. The method documentation carries over unchanged, including the showCapacity code meanings and the showDiskSwitch note about -1. Other places that reference either interface probably still need a look. A check should confirm that everything compiles, that the fragment still receives the impl through attachPresenter, and that capacity and banner behaviour is unchanged.